The service dialog that appears on the splash screen does not sit centred horizontally. Its fixed 300dp content box should have equal space on its left and right inside a full-width window, so the terms dialog looks right on every screen width.

In the splash test, the helper waits until the latest dialog is a ServiceDialog, checks that it is showing and returns it. Nothing checks where the content ends up. The symptom is that the 300dp box inside the window is not centred. The likely cause is that the root layout or the window's gravity and width leave the box pinned to one side. I need to look at the dialog's layout and window setup to find which one it is. I want to fix that layout rather than size the window to wrap the box, because a full-width window with a centred box works at any screen width.

The test should pin this down without depending on Robolectric's display size. I measure the decor view at an exact 720px width with unspecified height, lay it out, and take the parent of tv_content as the box. Then I assert that the gap on the left equals the gap on the right, 720 minus its right edge.